Several image-handling spots use vague or misleading local variable names. One is a bitmap called `b1`. Another is a builder called `cropIntent`. A third is a typo'd `itntentCrop`. Readers trip over these, so the names should say what each value is. Behaviour must stay exactly the same.

In the image loader callback in SingleUserActivity, `onResponse` takes the loaded bitmap and scales it to 600 by 600. It stores the result in `b1`, then passes that to `UserListAdapter2.makeCircular` and sets it on `iconView`. The name `b1` says nothing about what the value is. I'm renaming it to `scaledBitmap`, which matches what `Bitmap.createScaledBitmap` returns. The call, the sizes and the null check on `getBitmap()` stay as they are.

The same cleanup runs across the other activities. In SettingsAccountActivity and RegisterUserActivity, a `CropImageIntentBuilder` is confusingly named `cropIntent`, so it becomes `cropIntentBuilder`. In RegisterUserActivity, that frees up `cropIntent` for the actual Intent, which replaces the misspelled `itntentCrop`. Renaming the intent before the builder would shadow or clash, so both get renamed together.

These are purely local renames, so there are no edge cases. No test is needed beyond confirming that it compiles and the avatar still shows up circular.